The scan progress state still takes its severity level from the scan results model, and it decides "threats found" with a separate threat-detection helper. The level should now come from the shared notice icon level. Any non-empty item list should count as a finding, so progress reporting and the status icon agree on the scan state.

Right now ScanProgressState stores scanState as a ScanResults.ScanLevel, defaulting to SCAN_OK, and getScanState returns that type. updateScanState asks ThreatUtils.getHighestLevel for the items' level and only replaces the current level when the new severity is strictly greater, so an equal severity keeps what is already there. The sticky threatsFound flag is ORed with ThreatUtils.containsThreats on the items. I want the level type to be NoticeIcon.ScanLevel throughout, meaning the field, its default, the getter, and the local in updateScanState. The level should come from ThreatUtils.getHighestScanStatus. The most-severe-wins rule and the sticky OR stay as they are.

For threatsFound I plan to treat a non-empty items list as a finding. That probably means the items handed in are already only the relevant results. I still need to check that in the callers, because otherwise benign entries would set the flag for good. Callers of getScanState also need to move to the NoticeIcon type. Tests should cover that the default is SCAN_OK, that an equal severity does not replace the level, that a higher one does, and that threatsFound stays true once set, including after a later update with an empty list.